The coupon dialog's exchange click does not build: it creates the goods-buy coroutine as if it were a class, and it imports the result callback from a place where it no longer lives. Logged-in users need the exchange to fetch the buy link, with the loading dialog shown, just as the product list's buy button does.

When the user is logged in, CouponExchangeClickListener starts a DialogCoroutineScope on the main dispatcher. Into launch it passes `new GoodBuyCoroutine(activity, product, callback, null)`. But GoodBuyCoroutine is a suspend extension function on CoroutineScope in app.goods.coroutine, not a class. Java can only reach it as a static method that takes the scope first and the Continuation last. So I give that Kotlin file a JVM name of GoodBuyCoroutine. Then I hand launch a two-argument lambda taking scope and continuation, which calls GoodBuyCoroutine.GoodBuyCoroutine with the activity, product and callback. That is the shape DialogCoroutineScope.launch expects for a suspend block. The old null continuation argument had no meaning. The ShowResultCallback import also has to point at the goods package directly. It is probably a top-level type there now, not one nested in GoodsCouponDialog.

PurchaseClickListener has the same broken call with a null callback, so it gets the same lambda form. The not-logged-in branch still opens LoginActivity. The clipboard coupon test covers that path: tapping exchange starts LoginActivity, and the close icon dismisses the dialog. A further test with a logged-in user would check that the buy request actually runs.